The order totals screen is wired to its shared order view model through project-local helpers with unclear names, such as a custom model provider and a one-letter `e` call for observing. Its view-creation method also lacks the saved-state argument that the standard fragment callback takes. This makes the screen hard to read and hard to check against the view model's real fields. The screen should use the standard Jetpack lifecycle and fragment APIs, like the sibling order fragments do. The totals, discount field and pricing state should behave exactly as before.

In `onCreate`, the fragment gets an `OrderViewModel` from a `ModelProvider` built on `requireActivity()`. It then attaches nine `OrderFieldObserver` instances through a method called `e`, passing the fragment itself as owner and an index from 0 to 8. The comment says each index must match a case inside `OrderFieldObserver`. `onCreateView` takes only an inflater and a container. It inflates `fragment_order_totals` without a parent. If the screen is disabled, it greys out the discount field using `requireResources()`, and it observes `discountValue` with the view lifecycle owner.

The problem is that nothing here reads as standard Android. It is unclear what `e` is, or what `enabled`, `hasBidRate()`, `pricesReady()` and `discountValue` refer to on the view model. The two-argument `onCreateView` probably does not override the framework's three-argument callback, so whether it even runs depends on something in `ScanFragment`, and that needs a look. The sibling fragments are moving to `ViewModelProvider`, `LiveData.observe` and the `Bundle`-taking signatures in the same pass. This file should follow them, so the whole order flow uses one vocabulary.

I'll switch to `androidx.lifecycle.ViewModelProvider` on `requireActivity()`. Keeping the activity scope matters because the entry and article fragments read the same `debtor` and order data. Each `e` becomes `observe`. `onCreateView` gains the `Bundle savedInstanceState` parameter. `requireResources()` becomes `getResources()`, which also requires an attached fragment, so the failure mode stays the same. The observed sources get their proper names: `allowDiscount` in slot 4, `getPricingOption()` in slot 6, `getDiscountOption()` in slot 7, and `subtotalText` for the listener on the discount view. Those names have to exist on `OrderViewModel` with the same value types the old members carried, and I still need to confirm that. If a slot's type changes, the matching case in `OrderFieldObserver` breaks at runtime, not at compile time.

I could keep a thin local wrapper around the provider. But the view model is already a plain AndroidX `ViewModel` everywhere else, so a wrapper would only keep the confusion alive.

The edge cases are mostly about ordering and owners. The index passed to each `OrderFieldObserver` must stay exactly as it is, 0 through 8 in the same order, because the observer switches on it. The nine fragment-scoped observers keep `this` as owner, registered in `onCreate`. The subtotal observer stays on `getViewLifecycleOwner()`, so it is dropped when the view is destroyed and not stacked up on a view recreate. The static `priceFormat` rounding change to `HALF_UP` stays where it is, before the observer is attached.

A test should check four things. First, the fragment and the entry fragment get the same `OrderViewModel` instance. Second, posting a value to each observed source reaches the `OrderFieldObserver` case with the matching index. Third, when disabled, the discount field is non-focusable and uses the `disabledText` and `defaultBackground` colours. Fourth, a subtotal update after view recreation reaches only the current discount view. A discount such as 0.125 should still show as "0.13".